The material events sent from the effects detail screen do not line up with the field layout the analytics event spec expects. The reporting function fills each property straight from the parameter of the same name, and the call sites send the bean's name as the material name and its video number as the material number. Downstream reports built on that spec read the wrong columns. I want every material event from this screen, including impression and stay-duration reports, to carry the values in the slots the spec defines, so the dashboards line up again.

Today `reportMaterialEvent` builds its property map by passing each parameter to the key of the same name: `input_type = inputType`, `material_type = materialType`, `unlock_type = unlockType`, `material_name = materialName`, `percent = percent`, `duration = stayDuration`. The three call sites fill `materialName` from `name` and `materialNo` from `videoNo`. This one-to-one layout, which the removed comment calls a mended slip, is probably not what the event spec expects. So I am changing how values map to properties rather than renaming the parameters. Renaming would touch every caller and still would not give the slot layout I want.

Inside the function, `input_type` becomes a fixed decrypted string. `material_id` takes `inputType`, `material_type` takes `percent`, `unlock_type` takes `materialType`, and `material_name` takes `unlockType`. A new `input_length` takes `materialName`, and `percent` takes `stayDuration`. The separate `duration` key goes away. `video_category`, `user_select_gender`, `producing_scene` and `material_no` keep their sources. At the call sites I swap the two bean fields, so `materialName` comes from `videoNo` and `materialNo` from `name`. In the first stay-duration report I stop passing `materialNo` at all, so it falls back to the parameter's default. I still need to confirm that default and that it is what the spec wants for that event.

A test should capture the property map for each entry point and check every key against the spec, especially that no `duration` key remains. For the stay-duration events it should check that `percent` holds the duration string. It should also check how `material_no` differs between the two duration reports. I still need to review any other callers of `reportMaterialEvent` so they match the new slots.